Screens and dialogs that use ClickableViewHolder call it by several common names that it does not accept. These are getView, getText, setClickListeners, setOnClickListener, setLayoutManager and initRecyclerView, and the calls fail to compile. The holder should accept these names and behave exactly like its existing helpers, so the new chat activity and picker dialogs build without renaming calls.

ClickableViewHolder already has the real helpers. findView looks up a view by id, getText2 reads a TextView's text, setClickListener wires one listener to several ids, and setRecyclerLayoutManager sets a RecyclerView's layout manager and returns the RecyclerView. The problem is only one of naming. WeightPickerDialog, for example, chains viewHelper.setLayoutManager(R.id.recycler_view, ...).setAdapter(adapter), which needs a method of that name that returns the RecyclerView.

I could rename the existing methods, but other callers probably still use the current names, so I add thin forwarding methods instead. Each one delegates with no new logic, so missing-id and wrong-type behaviour stays the same as in the underlying helper. setLayoutManager and initRecyclerView must return the RecyclerView so chaining keeps working. I still need to check that none of the new names clash with existing overloads or inherited methods. A test should check that each alias returns or does the same as its target, including that chaining setAdapter off setLayoutManager works.